The helpers for the statistics screen live privately inside WaiMaiSuggestDataCountTest: reading a view's text, checking the "统计：N单" total, the money total and the row count, and picking a date in a DatePickerDialog. The group-buy (tuangou) trade record screen is the same kind of statistics screen and needs the same checks. Right now other test classes would have to copy those helpers. Tests for other screens should be able to check totals, rows and date ranges with the same shared helpers.

At the moment WaiMaiSuggestDataCountTest declares a private static text(View, int) and two package-private statics, assertCount(Activity, String, String, int) and pickDate(Activity, int, LocalDate). assertCount waits until R.id.datacount_total_num reads "统计：" + num + "单", then checks datacount_total_price and the adapter count of R.id.noscrolllistview. pickDate clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, sets the date with a zero-based month, presses BUTTON_POSITIVE, and waits for the field's text to become non-empty. None of this is specific to waimai. The tuangou trade record screen reuses the same layout ids, and new tests in other packages such as ui.tuangou and ui.common cannot reach package-private methods anyway.

Every one of these tests already extends JobTestBase, which provides waitFor, row, login, next and menu. So I am moving text, assertCount and pickDate there as protected statics. A separate utility class would add a second import path for little gain. JobTestBase then needs the extra imports: assertEquals, DatePickerDialog, DialogInterface, TextView, LocalDate and ShadowDialog. The waimai test drops DatePickerDialog, DialogInterface, TextView and ShadowDialog, along with Activity and View, which only the helpers used. It keeps calling text and the others unchanged through inheritance. I am also storing the decor view once in assertCount.

On edge cases: assertCount waits only on the count text, so the price and row asserts run right after it. That is fine as long as the screen fills them in together, which I believe it does. pickDate's wait only proves the field is non-empty, so a second pick on an already-filled field does not wait for the new value. I should keep that in mind. The tests to run are the existing waimai count test, which must behave exactly as before, and the new tuangou trade statistics test, which covers per-period sums and a custom date range.